The micro-shop test, like other tests of the old organisation pages, stages its own login state. It builds a LoginUser with the school's id and name, and it writes the school's latitude and longitude into the "TIME" preferences. Nothing in the app writes those preferences after a login. So the test can pass while a real user who logs in sees an empty or wrong micro-shop profile. The home screen should store what these older pages read, and the tests should reach that state by logging in.

Today MicroShopTest sets a hand-built LoginUser on MyApplication, with selectOrgId "30001" and the school's name. It also writes "la" and "lo" into the "TIME" preferences. A comment admits that nothing in this tree writes those preferences. The home activity's saveLoginInfo only stores keTangId, orgId and selectOrgId, so the old pages read values that a real login never produces. I'll extend saveLoginInfo so the first org's id, name, city, address, latitude and longitude, plus today's year, month and day, go into "TIME". It will also set the app's address from the org's province, city, district and street. I'm writing "TIME" here, not in each old screen, because the class comment already names this place as where later pages read login results. When the user has no org, only the date gets stored.

Then the tests should log in through the real screen. I'll make LoginTest.logIn public and call it with "13800138000"/"123456" in MicroShopTest. I'll do the same in OldProfileTest's @Before, which lets me drop the hardcoded date and the extra open() that only existed to set the address. The micro-shop test should still pin down that the stored profile shows after a real login. A teachers test can check that unbinding sends the logged-in school's id, 30001.